The feed chip in the dock shows its feed information as text only. There is no small bottle icon to mark it as a feeding entry at a glance. The chip should draw a simple bottle glyph next to its text, matching the line-drawn style the chip already uses, so feeds read quickly in the dock.

DockFeedChip already pulls in DrawScope, Stroke, StrokeCap and StrokeJoin, so it probably draws its shapes with strokes on a canvas. It has no glyph that marks a feed. I'd rather not add an icon library or a drawable resource for one tiny shape. I can describe the bottle once as SVG-style path data on a 24x24 grid, with a teat, a collar, a body with rounded bottom corners, and two short level marks. PathParser turns that into a Compose Path. I keep it as a private top-level val so it is parsed once and not rebuilt on every draw.

Because the path is in 24-unit coordinates, the draw code needs to scale it to the icon's size, probably by size divided by 24. It should stroke the path with the existing caps and joins and the chip's content color. The two level marks are open subpaths, so they only show when stroked, not filled. A screenshot test should check that the bottle renders inside the chip's bounds at its intended size and is not clipped.